In ThemeT4, the menu setup uses bare numbers for layout sizes: -2 for the menu container's height and -1 for the widths of the two menu rows. A reader has to know Android's internal values to see that these mean "wrap content" and "match parent", and a comment is needed just to explain the -2. The sizes should be written with their named meanings so the intent is clear and the behaviour is unchanged.

Right now ThemeT4 sets the height of `menuLayout` to -2, with a comment saying that -2 is WRAP_CONTENT. It adds `menu2Layout` and `menu1Layout` with `LinearLayout.LayoutParams(-1, ...)`, where -1 is MATCH_PARENT. The heights come from `AppUtils.dpToPixel` with `EXTEND_MENU_HEIGHT` and `MENU_HEIGHT`. Nothing is broken. The problem is that the code depends on knowing the framework's raw values. The same cleanup is happening elsewhere: request codes and flags are getting names, such as the notification defaults in NotificationHelper. So here I only need to swap the literals for `ViewGroup.LayoutParams.WRAP_CONTENT` and `LinearLayout.LayoutParams.MATCH_PARENT`. The meaning is then in the code itself, and the comment can be shortened to say only that the menu sizes to both rows.

These constants have the same values as the literals, so layout behaviour does not change. The rows are still added extended-first, then basic. I still need to check that `ViewGroup` is imported in this file. No test can tell the difference at runtime. At most a layout check could confirm that the menu height still equals the two row heights combined and that both rows fill the width.